The lazy providers in the coach-voice view model and in several other view models and producers extend a project-local lambda base class, which lives under different packages in different places (jvm and runtime). We want all of these Function0 providers to share the standard Kotlin lambda base. That gives them one consistent, well-understood supertype across the codebase, and they no longer depend on a duplicated local helper.

In the coach-voice view model, the constructor declares three local classes: CoachAvailabilityProvider, CoachSelectionEventsProvider and CoachChangeEventsProvider. Each extends LambdaBase from the jvm package, implements Function0 and calls super(0) for its arity. They feed lazy delegates, such as the one built with ViewModelUtils.lazy, and they read their fields only when invoked, so the ordering comment still holds. Elsewhere the same pattern imports a LambdaBase from runtime instead, and one file uses it with no import at all. The Kotlin standard library already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity as an int. So I only need to swap the superclass and the import, and super(0) keeps its meaning. I keep Function0 on each class and change no invoke bodies.

This is the same substitution across many files: the ViewModelFactoryProducer and store/owner producers, the ANR supplier, and the cancel, ratings, push-notification and plan-card view models. Some of those inner classes may have no explicit constructor, so they still need a check that they compile against Lambda. After that I should search for any remaining references to LambdaBase before deciding whether the local class can go. A test should check that each lazy delegate still returns the field's value that was assigned after the delegate was created.